The marketing log builder still leans on helper classes that other screens have moved away from. Login state, device type and the null-to-empty string helper each exist in more than one place. As a result, the marketing log can report a user as logged out while the ticket screens and the recommendation log treat them as logged in. I want the marketing log to read the same login state, tablet check and string helpers as the rest of the app, so every log record describes the user and device the same way. The fields it sends must not change.

Right now `MarketingLogUtil` imports `LoginManager` from `cf`, `DeviceUtil` from `ge` and `LocaleUtil` from `zh`. Its `Builder` setters pass every incoming string through `LocaleUtil.emptyIfNull`, so a null channel, content, program, section, plink, ptab, cooperator or TMoney auth id is stored as an empty string. The data-filling step does the same for uuid, tid, gender, user name, ip, telco and app version. It then asks `manager.isLogin()` to decide whether `data.login` is true and whether to fill age, gender and `un`. It sets `data.device` to "TB" or "SP" from `DeviceUtil.isTablet(context)`.

The problem is that login state now has a single home, `login.LoginManager`. Its `isLoggedIn()` defers to `AuthManager.INSTANCE.isLoggedIn()`, and `getInstance()` refreshes the JWT and user id from the auth cookie on every call. The ticket entry screen and `RecommendLogUtil` are being pointed at it. That screen previously imported `account.LoginManager` and called `isMember()` or `isAuthenticated()`. If the marketing log stays on `cf.LoginManager`, it keeps its own idea of who is logged in, and the two logs can disagree about the same session. The same reasoning applies to `DeviceInfo2.isTablet` and `util.LocaleUtil`. `RecommendLogUtil` already calls `LocaleUtil.nonNull`, and after its own import move it calls `getCarrier`, so this file should use the same helper names.

I could leave the old classes in place and have them forward to the new ones. That would keep these call sites untouched, but it preserves the duplicate classes and the differing method names (`emptyIfNull` versus `nonNull`, `isLogin` versus `isLoggedIn`). Other callers would keep picking whichever one they find first. Moving the imports and renaming the calls here is a mechanical change and leaves one spelling for each idea. I will leave `zh.NetworkUtil`, `ge.AppVersion` and `ge.PrefsHelper` alone, since nothing about them is being unified here.

The behaviour I must keep is the null handling. `nonNull` has to return an empty string for null exactly as `emptyIfNull` did, because these fields are serialised with Gson and downstream presumably expects "" rather than a missing or null value. I need to confirm that `util.LocaleUtil.getCarrier(context, false)` exists with that signature and the same meaning as the old call; the `false` argument stays as it is. I also need to confirm that the new `LoginManager` offers `getAge()`, `getGender()` and `getUserName()`, since the logged-in branch calls them. The surrounding try/catch that logs exceptions stays. If the cookie lookup throws, the record is still built, and `data.login` keeps whatever value it had before the exception.

Other files must move in step. `RecommendLogUtil` switches to the same imports, to `getCarrier`, and to `PlatformConfig.isFreezone()` from `config`. `MyTicketEntryPage` moves to `login.LoginManager` and `util.LocaleUtil`. Any remaining users of `cf.LoginManager`, `ge.DeviceUtil` or `zh.LocaleUtil` still need a look before those classes can go.

A test should pin down several behaviours:
- Each builder setter given null yields an empty string, not null.
- `data.login` follows `AuthManager`'s logged-in state, with gender and user name empty rather than null when the manager returns null.
- `data.device` is "TB" on a tablet and "SP" otherwise.
- The marketing and recommendation logs report the same telco and device type for the same context.